The snapshot history database hands out the wrong kind of object from dao(). PrivacyDatabase_Impl types its cached DAO field, its required-type-converter registration and dao() itself as BiometricAuthenticator, which has nothing to do with reading or writing privacy_snapshots. Callers that want to list, count, insert or clear saved privacy snapshots need dao() to return the snapshots DAO for privacy_history.db.

Right now PrivacyDatabase_Impl declares a volatile _dao field of type BiometricAuthenticator. It registers BiometricAuthenticator.class in getRequiredTypeConverters with an empty converter list, and dao() lazily builds a BiometricAuthenticator around the database using double-checked locking. The abstract PrivacyDatabase now declares dao() as returning SnapshotDao, and SnapshotDao takes a PrivacyDatabase_Impl in its constructor. So the implementation no longer matches its base class, and callers such as the view model, which now holds List<DataPoint>, can't reach the snapshot queries. The fix is to put SnapshotDao everywhere BiometricAuthenticator appears in this class: the import, the field type, the converter map key, dao()'s return type and the constructor call.

I'll keep the existing pattern, meaning a volatile field, an unlocked fast path, and a second null check under synchronized (this), instead of moving to a lazy delegate or building the DAO eagerly. The comments already explain why it is shaped this way, and concurrent first calls should still create only one instance. The converter map should still list the DAO with an empty list, because nothing in it needs converters. I still need to check whether BiometricAuthenticator has other users. A test should confirm that PrivacyDatabase.get(context).dao() returns a SnapshotDao, that repeated and concurrent calls return the same instance, and that getRequiredTypeConverters contains SnapshotDao.class.